The class that holds search-box suggestions is named like a generic category ("Category2"). That tells readers nothing about what it holds and makes the search code confusing. It should carry a name that says it is a search suggestion, with no change in behaviour.

BaseSearchActivity keeps its dropdown entries in searchResults, a List<Category2> that it creates in the constructor. SearchObserver refills it from the suggestion response. SearchSuggestionAdapter shows it, and SearchItemClickListener uses an instanceof check on that class to tell a picked suggestion from a plain text entry. The parser builds these objects in parseSuggestionItem and tags each with a section type. In practice, Category2 appears to be used only for search suggestions. Its name and the "Category specs" comment mislead anyone reading this code.

I'll rename the class itself rather than add a wrapper or subclass. A second type would break the instanceof check in the click listener and the casts in the observer. Every reference has to move together: the field and constructor here, the observer cast, the adapter's list, constructor and updateItems, the parser's lists, the click listener, and the BrowseTest and RequestManagerTest checks. The tests should keep proving that suggestion items are instances of the renamed class, in the expected type:id order.